In the indent placing screen, the add dialog is held in a local variable called `atm`. It is opened in two places: when a product list is already stored, and after the list has been downloaded. The name says nothing about what the object is, and it slows down anyone reading or reviewing this code. The wanted outcome is a descriptive name in both places. Behaviour must stay exactly the same: the dialog still cannot be cancelled, is still shown the same way, and still refreshes the list.

In `IndentPlacingFragment`, two places build an `AddDialog` through `AddDialog.newInstance`. Each passes an `UpdateRecyclerListener` whose `updaterecycle` refetches the raised indents with status false and notifies the recycler. Each stores the result in a local named `atm`, calls `setCancelable(false)` and shows the dialog on the activity's fragment manager with an empty tag. The first place runs when `productSaveList` is non-null and non-empty. The second runs inside the download branch after `alertDialog` is dismissed. The name `atm` is unclear and tells the reader nothing. I'll rename it to `addDialog`, which matches the type and is what the variable is.

I'm keeping this a plain local rename and not pulling the two blocks into a shared helper, even though they are nearly identical. A helper would change the structure of the download callback and its try/catch, and this pass is meant to be about names only. Both declarations are local to their own blocks, so using the same new name in each causes no clash. The name `addDialog` probably doesn't shadow any field, but I'll check the class to be sure. The same clean-up of unclear local names is happening in the sales and supplier edit screens too. No test asserts anything about local names, so the existing behaviour checks apply as they are: the dialog opens in both branches, cannot be cancelled, and refreshes the indent list when it calls back.